Logging calls in this view model, and in the other screens around it, are inconsistent with the rest of the project's logging style. They pass the message as the first argument to a free function, with an optional tag after it. We want every debug and error log to be written in one receiver style, where the message string is the receiver and the optional tag is the argument. The logged text, the tags and when each log fires must all stay exactly as they are. This matters for readability and so that one consistent logging API can be maintained.

Today `CreateDetailViewModel` logs through a free function, `logd(message)` or `logd(message, tag)`. It does this in several places: the box pre-list loading with its timing lines, the collection success path ("end_chat" with `TAG`), the novel and chat send paths, and the socket/state handling. The last group includes the error handlers `handleChatApiError` and `handleNovelApiError`, which take the view model as a parameter and pass `model.TAG`. Neighbouring classes such as `StoryResultViewModel`, `CreateResultViewModel` and `CreateDetailActivity` use the same free-function style for both `logd` and `loge`. The goal is for all of them to call logging as an extension on the message string.

This is purely a call-site conversion. Each `logd(x, tag)` becomes `x.logd(tag)`, and each `logd(x)` becomes `x.logd()`, so the default tag still applies wherever none was given before. I keep every tag exactly as it was. Calls that passed `TAG` still pass `TAG`, and the handlers that used `model.TAG` keep using it, because inside those helper functions the instance's `TAG` is only reachable through the `model` parameter. The calls that had no tag stay without one. One example is the "chat body" line in the box-chat send, which differs from the same text in the novel path; I do not normalise that, because doing so would change log output.

The spot that needs care is the timing logs in the pre-list loading. Their message is a concatenation, "getBoxPreList startTime ..." + (System.currentTimeMillis() - start). If I simply moved `.logd()` to the end, it would bind to the parenthesised subtraction. That would call the extension on a Long, and the result would fail to compile or, at best, log the wrong thing. So the whole concatenation has to be wrapped in parentheses before calling `.logd()`, which keeps the logged text identical. The string templates, like "chat $it" and "webSocket : $chatState", have no such issue, because the template is already one String expression.

I considered leaving the free functions in place and only adding the extension, but then two styles would coexist and new code would keep mixing them. Converting every caller means the string-receiver form is the single way to log. Whether the old free-function overloads get deleted depends on the logging utility itself, and that still needs a look. If they are removed, every remaining caller across the project has to be converted in the same change or the build breaks. That is why `StoryResultViewModel`, `CreateResultViewModel`, `CreateDetailActivity` and the other affected files change together. That includes `loge` callers such as `it.toString().loge()` and the "ChatFail"/"ChatInterceptMessage" messages.

None of the surrounding logic moves. The early `return` when `isGenerating` is true, the `EnvConstant.setAESencrypt(false)` call before sending, the `requestNet` callbacks, `_isGenerating.value = false` in the error handlers, and the compare-then-store of the box pre-list all stay as they are. Log statements keep their positions relative to these, so any ordering someone reads in logcat is preserved.

For verification, compilation is the main guard, since a mis-bound receiver shows up as a type error. Beyond that, a small unit test on the logging helper should pin three things. The extension must forward the receiver string unchanged. It must use the supplied tag when one is given. When no tag is given, it must fall back to the same default tag the free function used. That is what guarantees the converted call sites produce the same output.